The view-binding classes for our fragments, activities and layouts keep their click-listener views in private fields named after raw resource numbers, such as view2131298811. Nobody can tell from the name which view a field holds or which listener unbind() is detaching. That makes the binding code hard to review or debug, and any mismatch between a field and its view is easy to miss. Each of these fields should have a descriptive name tied to the bound field or view id it holds. The binding behaviour itself must stay exactly as it is.

In ForumDetailFragment_ViewBinding the constructor looks up eight clickable views with Utils.findRequiredView. Each one gets a DebouncingOnClickListener, and each view is stored in a private field so unbind() can later call setOnClickListener(null) on it and null it out. Those fields are named view2131298811, view2131298474 and so on. The numbers look like resource ids, but nothing ties them to R.id.topic_et_reply or R.id.send_msg when you read the code. Checking that unbind() clears the same views the constructor registered means matching opaque numbers by eye across two far-apart blocks.

The fix is a plain rename. Each field is named after what it holds: etReplyView, btnSendView, imgBtnView, anonyBtnView, replyMaskView and intoGoodsDetailView follow the target field the view is also cast into. The two views that have a handler but no target field, icon_forum_post_add and icon_forum_post_emjo, have no field name to borrow. For those I derive iconForumPostAddView and iconForumPostEmjoView from the id, and I keep the "emjo" spelling so the name still matches R.id.icon_forum_post_emjo. I'd rather not switch to a map or array keyed by id. That would change the structure, add indirection and move the code away from the one-field-per-listener pattern the rest of the bindings share. Renaming changes no behaviour: the lookups, the casts, the debounce wrapper and the order of teardown in unbind() all stay as they are.

Edge cases are few, but I need care in two places. Every assignment in the constructor must pair with the matching setOnClickListener(null) and null assignment in unbind(). If I swapped two names, one listener would stay attached and keep the fragment reachable through its old views, which is exactly what the existing comment says unbind() guards against. The new names also must not clash with anything already in the class, such as target or the local view variable. The suffix "View" keeps them apart from the target's own fields.

The same pattern runs through the other binding classes, and I rename them in the same pass so the convention holds everywhere. PostNewForumFragment_ViewBinding also binds icon_forum_post_emjo, so it gets the same iconForumPostEmjoView name. ObtainCouponsListFragment_ViewBinding gets btnOkView, and SelectVouchersActivity_ViewBinding gets btnQrCodeView. ShopAllGoodsFragment_ViewBinding gets fabButtonView, and its comment says the field name matches the one in ShopHomeFragment_ViewBinding because both use R.id.fab. That file therefore needs the same rename to keep the comment true. SnapUpLayout_ViewBinding gets settingButtonView. Any other bindings with numeric field names probably need the same treatment, and I will search for the remaining "view21312" fields.

These are private fields, so nothing outside each class refers to them, and a clean compile will catch any reference I miss. Comments that mention "viewNNN", like the one at the top of ForumDetailFragment_ViewBinding, describe the old naming. I will check whether they still read sensibly or need rewording.

A test should bind the fragment against a layout that holds all the required ids. It should check that clicking each view calls its method once, then call unbind() and check that every one of those views has no click listener left and that the target's fields are null. That fixes the pairing the rename could break. A second check that a layout missing one required id still throws would confirm the lookups are unchanged.